The network model classes in com.ralvedor.sync.network.model annotate their JSON field names with bx3 or JsonField from the unnamed package. GenerateLiveLinkResponse and the other models should use Gson's own SerializedName, so their wire names resolve with the standard library.

GenerateLiveLinkResponse maps success, message, status_code and data through bx3 from the unnamed package. What that annotation is and whether Gson honours it is unclear. If Gson does not, the camelCase statusCode field quietly misses "status_code" and stays at its default of 0. Switching to com.google.gson.annotations.SerializedName with the same names keeps the wire format exactly as it is. It also keeps every default: success and statusCode at 0, message and data at null.

I'm not keeping a local alias, because that would leave the ambiguity in place. The sibling models need the same treatment, including ExpireLiveLinkResponse, the request bodies and the ones using @field:JsonField. For those I keep the field: use-site target and change only the annotation. Once everything is converted, the unnamed imports should have no callers left, but that still needs a grep. A test should deserialize a sample GenerateLiveLinkResponse and check that status_code lands in statusCode and that data is read.